The colour-scheme list in the charts settings panel is rebuilt in two places: when the settings are reset and when the user confirms restoring the default schemes. Each place clears the old rows and buttons itself. Both paths should rebuild the list the same way, so a fix to one, such as dropping stale rows, always covers the other.

Right now the reset path sets `chartConfig.colorSchemes`, `isAutoscale` and the autoscale checkbox from `original`. It then empties `plotColorsList`, removes each row's radio button from `buttonGroup` and clears `colorSchemes` before adding the rows back. The restore-defaults handler, after the confirmation dialog returns OK, repeats that clearing. It then assigns `ChartConfig.defaultColorSchemes`, picks the first key as `colorScheme`, calls `addColorScheme` for each entry, and revalidates and repaints the list. This is the same job written twice, so I am moving it into one private `rebuildColorSchemes` that both paths call. I am keeping the comment about stale listeners with that one copy.

One detail changes. The defaults handler now replaces the config before the old rows are cleared, not after. That looks harmless, because assigning `chartConfig` fields should not fire the row listeners, but I still need to check that. The shared helper must also end with the revalidate and repaint the defaults path relies on. A test should check both paths: the number of rows and buttons equals the config's scheme count, `buttonGroup` holds no old buttons, and editing a rebuilt row does not write an old title back.